The step dispatcher for the exam screens still uses the old names for the step holder classes, the request-polling state object, the register request task, and several fields on the password-reset and register screens. Those classes and fields now go by different names, so the dispatcher no longer lines up with the code it drives. It needs to use the current names so the project builds and each step reaches the right screen method. The steps, delays, retry handling and messages shown to the user should stay exactly as they are.

This class is one Runnable that switches on an integer step and casts its single target to whatever that step expects. Steps 0 to 25 take a task holder and poke a FeatureG67 or FeatureG8 screen. Step 26 goes to FirstPageActivity, 28 starts the register request with the email from Register, and 27 and the default branch poll ExamConstants.isLocked every 200 ms. When the flag is set, they clear it and act on retryCount for the password-reset screen or the register screen. Every one of those casts and field reads depends on names held in other classes.

Those names have moved. The polling state that step 27 and the default branch read is now TaskRunner, and what used to be read as activity, buttons and inputs are now owner, extra and payload. The register download task is now RegisterRequestTask in app.download, and the step holders have new class names. Some holders also expose the screen under a different field: activity for the two FeatureG8 steps in cases 13 and 14, and screen in case 20. On PwReset, the poll handler, status and warning text views and the error flag are now handler, resetMsg, warning and errorShown. On Register they are pendingHandler, email, pendingStrings and pendingButtons. Until this dispatcher uses those names it probably fails to compile, and in any case each cast has to name the class that really posts that step.

I could keep the old names alive as aliases or thin subclasses so this file stays untouched. That would leave two names for each holder, and a mismatched target would still surface only as a ClassCastException at run time. Renaming the references here keeps one name per concept and matches what the rest of the project now uses. I also update the class comment, which names the type step 27 and the fallback expect, so it says TaskRunner.

Some changes are more than a type name. Cases 9 and 10 now call showResult() on the feature instead of refreshStatus(). I need to check that this is the same behaviour under a new name and not a different action. Cases 13, 14 and 20 read a differently named field, so I check that those holders really carry the FeatureG8 under that name. The rescheduling steps (4, 5, 7, 8 and 17 to 20) build a new holder of the same class with the next step number. That pairing must follow the rename, or a later step will cast to the wrong type.

The retry logic stays as it is. On PwReset, a count of 1 re-enables both buttons. A count of 0 shows forget_password_fail and marks the email input. A first -1 stores the messages and buttons and sends message 20 after 1000 ms, and a second -1 shows login_fail_error_2 and clears handlerBusy. On Register, counts 1 and 2 are success. A -1 sets registerPending and stores the strings and buttons before message 20, and registerPending is also set when starting the task throws. Only field names change in all of this, not conditions, delays or strings.

A test should run each step with a target of the expected holder class and check that it calls the right FeatureG67 or FeatureG8 method without a ClassCastException. For step 27 and the default branch, it should check that with the lock clear the task reposts itself after 200 ms on the owner's handler. With the lock set, retryCount 1, 0 and -1 (twice) should each give the outcome described above, including the stored payload and buttons on the first -1.